The day view's lunar date, holiday notes and moon-in-Scorpio notes depend on helpers outside the app: a date converter with an unclear name sitting in a RecyclerView package, a separate lookup table, a moon table and a colour resolver. The code should use the app's own Hijri conversion, lunar date table, moon-in-Scorpio table and standard colour lookup instead. It should also stop assuming fixed table sizes. Today, a table that is shorter than assumed can crash the loop, and one that is longer has its extra rows ignored. Users should keep seeing the same dates, notes and colours.

Right now PrayerDay gets the lunar date in two steps. It first asks DateStrings.lookup for a "year,month,day" string. If that is empty, it falls back to k0_2, a converter whose name is unclear and which lives under androidx.recyclerview.widget. It then reads the year, month and day off the PersianDate that comes back. Several other things also point outside the app's own classes: the moon notes scan MoonData.dateEntries, the theme colours go through ColorResolver.resolve, and the month and weekday names come from CalendarData. I want all of this on the app's own code. GhamariStrings.convertToGhamari takes the place of the lookup and keeps the same contract: an empty string means no entry, otherwise "year,month,day", with parts[2] as the day. The fallback becomes new ConvertDate(...).Jalali2Hijri(), and I read getDay, getMonth and getYear from the CustomDate it returns.

I need to keep the conversion identical everywhere it happens, or the tables will disagree with the view. DateSelectorHelper has its own copy of the k0_2 call, so it moves to ConvertDate as well. The new CalendarData builds its special-day tables through a lunarDate helper that copies PrayerDay's order exactly: table first, converter outside the table's range. If PrayerDay converted differently, the computed Quds day or the 29/30-day month flags could land on a different day than the one being described.

The hard-coded loop bounds matter most. The Quds loop stops at 11, the martyrdom loops at 14, the Imam Rida loops at 13, and the moon scan starts at index 270 and walks down. These numbers only hold if each table has exactly that many rows. CalendarData now computes specialDays, martyrdomDates and imamRidaDays by walking Gregorian 2019 through 2031 and dropping months cut off at either end, so their lengths come from the data and are not fixed. A literal bound that is too large throws ArrayIndexOutOfBounds, and one too small silently skips rows. I could update the literals to match today's counts, but they would break again the next time the data changes. Using specialDays.length, martyrdomDates.length, imamRidaDays.length and GhamarDarAghrabStrings.ConstDates.length - 1 ties each loop to its table. It also behaves correctly when a table is empty: the bound is 0, or the start index is -1, so the loop exits at once.

For colours, ContextCompat.getColor(context, id) is the standard call for the resource ids in NotificationHelper.themeColorIds. It keeps the same defaults under the BACKGROUND_COLOR_EVENT, TEXT_COLOR_EVENT, BACKGROUND_COLOR_GHAMAR and TEXT_COLOR_GHAMAR preferences. ColorPickerClickListener makes the same switch. The moon table keeps its column layout: Persian date in columns 0–2, the time in column 3 for statuses "1" and "3", and the status in column 4.

Other places have to follow. DateLabel is called through setPersianDate now, so I still need to check that method exists with the same arguments. The name arrays move to CalendarNames, which must expose persianMonthNames, weekdayNames, lunarMonthNames and gregorianMonthNames with the same indexing, since the code still subtracts 1 from the month. Any other callers of k0_2, MoonData or ColorResolver probably need the same treatment.

Tests should cover both lunar paths. For a date inside GhamariStrings' range, the lunar fields should equal the table row. For a date outside it, they should equal Jalali2Hijri. A Persian date listed in specialDays during Ramadan should produce the Quds note. Days 29 and 30 of months 11 and 2 should produce a note only when the matching table row has flag 0 or 1. A ConstDates row with status "1" should show its time with Persian digits. Finally, empty or resized tables should not throw.